The code uses a ClassToken type that is not Gson's own type token. Header use cases read the seed image JSON through the DAO's converters, and other code captures generic map and record types. All of it should use Gson's real type-token class so the full generic type reaches Gson when it parses.

Right now HeaderUseCasesLoader reads the seed_image column as JSON text. When the column is not null, it parses the text through converters.delegate.parse with a ClassToken built from SeedImageEntity.class. When the column is null, parsing is skipped and the result is null. Across the codebase, ClassToken plays the part of Gson's TypeToken. It is subclassed to hold types such as Map<String, Any>, Map<String, Any?> and SurveyRegistry.PendingRecord, and GsonAdapterFactory.create already takes com.google.gson.reflect.TypeToken. The cleanest fix is to import com.google.gson.reflect.TypeToken everywhere and swap it in directly, rather than keep a parallel token type that needs bridging.

In this file I change only the seed image call and add the import. The null check on _tmp_5 stays as it is. One thing needs a look. I pass SeedImageEntity.class to the TypeToken constructor, and AssetAiToolsSource does the same with AiToolsWrapperScheme, though it still passes it to the ClassToken constructor. I need to confirm that this constructor is accessible from here and that delegate.parse takes a TypeToken. The map subclasses must keep their generic supertype so the type argument can still be read at runtime. A test should parse a stored seed image JSON back into a matching SeedImageEntity, and check that a null column still gives null.